The scratch-card offer details list shows stale cart quantities. A product card reads the shopping list's quantity only when its page is mapped, so after the user adds or removes that product, the card keeps the old number until the list reloads. Callers need a way to have the list show current quantities without refetching or losing the loaded pages and page positions. A list that has not loaded, is empty or is in error should stay as it is. The presenter must also build against the renamed offer models, card view data, paging result states and paging response.

Today `BelvaTraDetailsListPresenter` adds each page's items to `items`. On every successful page it remaps the whole accumulated list through `mapToCardViewData`, refreshes `trackableItemPositionHelper`, and publishes a loaded state with the current and last page numbers. Product cards get their quantity inside `ProductOfferMapper`, which reads the shopping list once per card, now through `observeAssignmentsUseCase().value`. After that snapshot is taken, nothing remaps the items. A cart change therefore never reaches the cards. The only way to get fresh quantities is `refreshPaging`/`reloadCurrentPage`, and that fetches a page again.

The surrounding types have also moved. The offer models are now `AlvoVanBelvaTraOfferModel` and `ProductBelvaTraOfferModel` under the sealed `BelvaTraItem`. The card view data types are `AlvoVanOfferCardItemViewData` and `ProductOfferCardItemViewData`. `PagingResult` is generic, with `NonDataState.Idle`, `EmptyResult`, `NonDataState.Error<*>` and `DataState.Idle`, whose `PagingData` carries a list of pages. The current key comes from `nextKey()` instead of `pageNumber`. `BelvaTraListPagingResponse` now extends `PageResponse` and exposes `items`. I'll import the renamed classes under their old names, the way the mapper files already do, so the presenter body changes only where the paging API really differs. The success path will publish `DataState.Idle` with the current and last page and a single page holding the whole remapped list, because the items already accumulate. `state` also loses its `override`, since it no longer overrides anything.

For the quantity problem I'll add a public method on the presenter that remaps the held `items` with the current list name. It runs only when the state is `DataState.Idle`, and copies the state with the new page list, so `currentPage` and `lastPage` stay intact. I'm not reusing `reloadCurrentPage`. A reload costs a network round trip and passes through a loading state. It also does not repaint what is already loaded, because it loads from `nextKey()`. Remapping locally is cheap, and it is exactly what the mapper needs to pick up a new shopping list snapshot.

For edge cases: idle-before-load, loading, empty and error states are returned unchanged, so a refresh never makes an unloaded list look loaded. An empty list stays on `EmptyResult`, which the guard covers anyway. The remap keeps item order, so tracked positions should not shift. Whether `trackableItemPositionHelper` needs the new view data objects still needs a look. `items` is changed in the paging success callback and read here, possibly from different threads. The state update itself is atomic, but I'd check how the two overlap when a page arrives during a refresh.

Some things outside this file still need changes or a check. Whatever observes the cart has to call the new method. Anything that relied on `state` as an interface override needs checking now that the `override` is gone. The error-screen event is now built positionally, so the `ScratchResultErrorScreen` argument order needs a check.

Tests should pin down several behaviours. After a page loads, changing the value returned by the assignments use case and calling the method must change the product card's quantity view data and keep both page numbers. In empty, error and idle-before-load states, the call must leave the state identical. Retry from `Error` must still track `RetryScreen`. The error screen event must fire only once across repeated failures.